The summary screen can only be opened in one of a fixed set of modes, so every flow that ends there is tied to whatever those modes offer. Callers should instead be able to hand the summary screen a localised message of their own when navigating to it, so that new flows can reach the summary without first extending a fixed list of modes.

Today AppUtils.navigateToSummary takes two lists of strings and a SummaryMode. It turns both lists into String arrays, which throws ArrayStoreException if either list holds anything other than strings. It then builds the route with SummaryScreenDestination.route and navigates through Navigation.navigate using NavOptionsLambda.INSTANCE and mask 6. I want the last parameter to be a LocalisedMessage, the parcelable message type the phone validation state already uses for its banner and input errors. A fixed mode would otherwise need a new entry every time a flow wants different wording on the summary. The route is then built with SummaryScreenDestination.createRoute, which takes the message, and the options come from NavOptionsLambda.navigateToOptions. Bit 16 is not set in mask 6, so Navigation.navigate passes that builder through a NavGraphAction and does not ignore it.

The list-to-array conversion and its ArrayStoreException caveat stay as they are. Every caller of navigateToSummary has to pass a message in place of a mode, and the summary destination's argument handling needs a look so the message survives the route. SummaryMode probably has no remaining users afterwards. A test should check that the message given at the call site is the one the summary screen receives, alongside both string arrays.